When two chapters of one book fail and a backup source's chapter list is already cached from the first chapter's retry, the second chapter is matched by title only. Its own id is never looked up, so a same-titled but wrong entry can be picked. Cached-list retries should find chapters by id, just as fresh fetches do.

In `CommonLoader`, a cache hit on the backup list leaves `response_json` null. The `response_json.optString("chapter_id")` call then throws, and the id search is skipped. Only the title searches run, which the existing comment admits. The loader is being fixed to treat a null response as "no mapped id" and fall back to the chapter's own id. The server's mapped id belongs to whichever chapter fetched the list, so reusing it for another chapter would be wrong anyway. This rules test needs to pin that behaviour down. Right now, apart from its request checks, it asserts only that two chapters come back. Title matching alone satisfies that, so the test cannot tell the id path from the title path.

I'll reshape the s2 list fixture. The entry titled "Chapter 2 Snow" will point at `WRONG`. A separate entry, titled "Other" with id `c2`, will point at `RIGHT`. Only an id lookup on the cached list then lands on the right page. The assertion becomes that the second returned chapter carries `chapter_id` "c2". The existing request checks stay as they are: no request with the capitalised "S1" source, and the count of list requests, which probably confirms the list is fetched once and then served from cache.